Replaying a survival level I have already beaten and winning it again gives me that level's stars a second time, so the star total can be inflated just by repeating levels. A level's stars should be awarded only on its first completion, and later wins should leave the total unchanged.

The SurvivalLevelWinScreen constructor has side effects. Every time it is built, it sets CGUserCareer.arrSurvivalCompleted for CGEngine.m_nSurvivalLevel to true and then calls CGUserCareer.AddStars with that level's entry in arrSurvivalStars. Nothing checks whether the level was already completed, so each replay win adds the stars again. The completed flag is already stored, so the fix is to read it before setting it and call AddStars only when it is still false. Marking the level stays unconditional. I prefer this to deduplicating inside AddStars, because AddStars has no idea which level the stars come from. I also update the comment that currently says each instance adds the stars again.

The flow test already checks the first win: stars rise by arrSurvivalStars[0] and the level is flagged completed. I extend it to replay the same level, force the wave number to 10, clear the wave, and assert GetStars() is the same as before the replay. The index-validity assumption for m_nSurvivalLevel does not change.